The ButterKnife view injector for ClassSelectAdapter's ViewHolder casts every result of finder.findRequiredView to View before passing it on or assigning it, even though the method already returns a View. The same redundant cast shows up in the injectors of other adapters' view holders. Linters and IDE inspections flag these casts, and they make already dense binding lines harder to read. The injectors should carry only the casts that are actually needed, with the same views bound to the same fields and the same required-view error messages as today.

Right now each field in inject() is bound by calling finder.findRequiredView(source, id, "field '...'"), casting the result to View, and then passing it to finder.castView, whose result is cast to the concrete widget type (TextView, ImageView, LinearLayout). rl_body is the exception: it is typed as a plain View, so it gets only the View cast and never goes through castView. Since findRequiredView is already used as a View in these calls, the inner (View) cast adds nothing. It is just noise that inspections keep reporting.

My plan is to drop only the inner (View) cast and keep the outer casts to TextView, ImageView and LinearLayout. castView returns a generic type, so in this generated code those outer casts are not what make the assignments to the typed fields compile. For rl_body I can assign the findRequiredView result directly, because the field is a View. I'm leaving the ids, the error-message strings and the order of the bindings exactly as they are, so a missing or wrongly typed view still fails with the same message.

The same pattern appears in the injectors for SearchPushClsAdapter, AdapterLecturePlayRecord, ToolQuestionNumAdapter, ClassNoticeAdapter and probably other view holders, so I'll make the identical edit in each one to keep them consistent. Behaviour shouldn't change at all. What needs checking is that the project still compiles and that a screen using ClassSelectAdapter still binds every view, with rl_body non-null. A test that inflates the item layout, runs inject, and asserts that each field is non-null and of the expected type would pin this down.